The time picker popup with hour and minute limits is hard to read and maintain. The field that records which hour index gets the bounded minute range has a meaningless name. The lower and upper minute locals are two-letter abbreviations. The selected item text variable is misspelled in several listeners. The field's doc comment also leaves out that the first hour uses the bounded minutes when a lower bound is set. I want clear, correctly spelled names and an accurate comment, so the limit logic can be understood and reviewed safely. Picker behaviour must not change.

The dialog builds an hour list, and for each hour it fills the minute wheel one of two ways. `initMinute1` narrows the minutes using `greatereTime` and `lessThanTime`. `initMinute2` always gives 0 to 59. The choice between them depends on an index field called `mCddddd`. The hour loop sets it to `nowHourId` when a lower bound string exists. After the loop, if an upper bound exists, it is overwritten with `lessThanTime - greatereTime`, which is the last index. The hour change listener then calls `initMinute1` when the current index equals that field, or when `nowHourId == startHour` and a lower bound is set.

The name `mCddddd` says nothing about any of this. A reader has to trace three places to learn that it is "the hour index whose minutes are limited". I'll call it `mLimitHourId`, which matches the existing `nowHourId` style.

The doc comment has a gap as well. It says only that index uses `initMinute1`. The listener's second condition also sends the first hour there when a lower bound is set, so I'll widen the comment to say so. I'm not changing that condition. I'm only making the comment describe what the code does, so the next reader doesn't trust an incomplete summary.

Inside `initMinute1`, the locals `gm` and `lm` are copies of the bounds that get adjusted per hour. Their names are cryptic, and "g/l" reads like greater and less, which invites confusion with the fields. `fromMinute` and `toMinute` describe their role as the loop's inclusive start and end. `initMinute2` reuses the same pair for its fixed 0 to 59 range, so I'll rename them there too for consistency. The misspelled `currriteItemText` appears in the hour and minute scroll-finished listeners and in the minute change listener. It becomes `currentItemText`, which matches the `currentText` already used in the hour change listener.

I considered a deeper cleanup, such as turning the bounded-hour decision into a helper or dropping the boxed `Integer` types. That would mix behavioural risk into what should be a pure rename. The comparisons and casts in this code are easy to get subtly wrong: `==` on `mLimitHourId` and the `(int)` cast on the loop start. So I'll keep every expression's shape and type exactly as it is and change only identifiers and the comment. The empty `else if` branch for `mLessThanTime` in the hour loop also stays as it is.

Everything touched is private to the class, so nothing else should need updating, though a quick project search for the old names is worth doing. One visible side effect is the debug log tagged "kkk". Its text will read "...mLimitHourId:" instead of "...mCddddd:". Anyone grepping logs for the old label would need to know.

Since behaviour should be identical, a test should pin the minute lists produced before and after the rename. With bounds "08:10" to "08:40", the same-hour case should give 10 through 40. With a "17:15" upper bound, the last hour should give 0 through 15. A middle hour should give 0 through 59. It should also check that moving the hour wheel onto the limit index rebuilds the bounded range, and that a current minute outside the range leaves `nowMinuteId` at 0.